The project does not compile. SwitchableComposable's dispatch has several kinds that call composables and helpers that do not exist anywhere in the codebase: PlaylistScreenKt.playlistScreen and playlistHeader, a VoyageScreensKt.voyageScreen, ContentRegistry.lookup, app.drawing.PathRecorder, app.sorting.SortOrder, a two-argument ActionButtonKt.actionButton and DialogsKt.dialog. No caller ever constructs those kinds. Two live kinds also call ProfileScreens.profileHeader, which has been renamed. I want the file to build again. The unreachable branches should stay readable for reference but fail loudly if they are ever reached, and the live branches should call the correct header.

SwitchableComposable is a single BiCallback whose switch on kind chooses what to run. Most branches are composable lambdas: they cast first to the composer and second to the changed flags, then either call a screen function or skip to the group end. A few branches are string comparators, such as kind 0 and kind 19, and kind 20 works on a JsonObject. The kind is fixed when the object is built, so any kind that no constructor call produces can never run.

The compile failures come from two causes. Kinds 1, 2, 12, 14, 15, 16, 19, 24 and 25 refer to symbols that do not exist. Kind 15 is a copy of the Filled.SelectAll icon built on PathRecorder, and kind 19 ranks strings through SortOrder.rank. As far as I can find, nothing builds these kinds. I still need to check every constructor call site across the project before I rely on that. The second cause is the header call. Two later branches call ProfileScreens.profileHeader(0, composer), but the ProfileScreens entry point is now showPlanHeader. Those branches are reachable, so they must be repointed, not disabled.

For the dead kinds, I could delete the branches, leave them to fall into the default, or write stub implementations of the missing functions. Writing stubs would invent behaviour that nobody asked for. Deleting the branches throws away the only record of what each kind meant. I will comment out each dead body with a short note naming the missing symbol, and replace it with an IllegalStateException that names the kind. That keeps the case numbering intact and fails loudly if a constructor ever starts producing one of these kinds. It also matches how I am treating the same problem in StyledTextContent, MultiLambda, BoatTypeLabel, RouteMenuAction, MultiActionLambda and DeferredMapAction. The PathRecorder and SortOrder imports are then used only by commented code, so I will comment them out too, each with a note. Otherwise the imports would still break the build.

There are edge cases. A throw directly after a case label is fine in Java, and it keeps the next case from falling through. The commented blocks must not contain a stray closing comment marker. Kind 19 is a comparator, not a composable, so a sort that used it would now throw instead of ordering its input. That is acceptable only if nothing builds kind 19, and I need to confirm that. The replacement header call has to have the same signature, an int plus the composer.

Other files need related work. DeferredMapAction's live default kind now calls ProfileScreens.showSwitchRow in place of TextFields.textField, and several other lambdas lose their dead kinds in the same way. I should search for any remaining profileHeader references elsewhere, and check that showPlanHeader really takes (int, composer).

A test should build each live kind, including the two header kinds, and run it with a fake composer. It should check that showPlanHeader runs when shouldExecute is true and that skipToGroupEnd runs otherwise. For the disabled kinds, it should check that invoking them throws IllegalStateException with the kind number in the message. Above all, the module has to compile.